The holiday-mode views build their UTC timestamp through j$.util.DesugarTimeZone. That is a helper from the desugaring library, and application code should not reference it directly. They should use the standard java.util.TimeZone lookup instead, with the same formatted output, so the source stops depending on desugaring internals.

HolidayModeView takes the chosen year, month and day, sets them on a Calendar, and formats the result with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ssZ" in Locale.US. The formatter's zone comes from DesugarTimeZone.getTimeZone("UTC"), so the source imports j$.util.DesugarTimeZone. That class comes from the desugared-library runtime. Calling it by hand ties this class to that runtime's packaging, and it adds nothing here, because TimeZone.getTimeZone("UTC") has always been available on the platform. I replace the call with plain TimeZone.getTimeZone and drop the import. The DateFormat setup and the formatting stay exactly as they are.

NewHolidayModeButton does the same thing, so it gets the identical edit. Other files probably still use DesugarTimeZone, and I need to search the project for any that remain. Since "UTC" is a known zone ID, the result should not change. A test should set a fixed date and check that the formatted string ends in +0000 and that the date part matches.